UI tests reach rows through a separate Rows helper class, for example to click a row's icon and then wait for the app to settle, instead of doing it through Phone. Tests should get these row actions directly from Phone, so they read more simply and the extra helper class is no longer needed.

Right now MyActivitiesFragmentTest opens the waitlist entry by calling Rows.icon(phone, "Hot Power Yoga").performClick() and then phone.settle() by hand. Every caller has to remember both steps. The other tests in the suite follow the same pattern through Rows: nextDay, nextDayWith, shows and icon. I am folding what is needed into Phone: swipe("left") for moving to the next day, shows for checking a row, and icon(text) for a single call that clicks the row's icon and settles. Keeping Rows around as a thin wrapper would only leave two ways of doing the same thing.

In this file, the change is to drop the Rows import and call phone.icon("Hot Power Yoga"). The other tests change the same way. ActionFactoryTest keeps its day-by-day search as a local nextDayWith that stops after 7 swipes. The existing assertions already cover the behaviour: after the tap, the "Leave the waitlist for this class?" prompt has to show, which proves that icon also settles.